Across the session and player code, futures are typed as a project-local `FutureResult` type in the `unnamed` package. The media3 helpers these runnables call, such as `MediaLibraryServiceLegacyStub.m` and `MediaSessionLegacyStub.o`, should instead be given Guava's `ListenableFuture`. That way callers and library helpers agree on one standard future type and interoperate cleanly.

This dispatch runnable `b` switches on a case number. It casts its two opaque slots `r` and `s` to the types each target helper expects. Case 7 passes a `ResultFuture` and a `FutureResult` to `MediaLibraryServiceLegacyStub.m`. Case 16 passes a `FutureResult` and a `ResultReceiver` to `MediaSessionLegacyStub.o`. When those helpers switch to taking `ListenableFuture`, these casts must follow. Otherwise the calls no longer match the signatures.

I am replacing the `FutureResult` import with `com.google.common.util.concurrent.ListenableFuture` rather than keeping both types with adapters. The wider effort retypes every producer and consumer together: `NoOpAsyncCommand.run`, `FutureAwaiter.awaitFuture`, `LibraryControllerTask`, `ResultHandler`, the `c` and `h` runnables, `DispatchRunnable5`, and others. A partial switch would leave mismatched casts at runtime. The `ResultFuture` import stays, since case 7 still casts `r` to it. I still need to confirm that whatever is stored in `s` for case 7 and in `r` for case 16 is actually a `ListenableFuture` instance; otherwise the cast throws. A test should run cases 7 and 16 with real futures and check that the helpers receive them and that nothing throws a class-cast error.